The utility layer has grown several names for the same job. Request logging is spread across separate helpers: `debugLog` here, `logDebug` in the waterfall fetch thread, and a plain `log` elsewhere. The version sent as `local_svc_version` comes from a helper whose name says nothing about what it returns. The debug switch in `ApplicationManager` reads like a question rather than a setting. Anyone reading or adding a request has to guess which helper to use. I want one logging entry point and clear names for the version and debug helpers, with no change to what requests send or log.

Right now each server call in this class builds its parameter map the same way. It adds `app_key`, fills `local_svc_version` from `AppUtils.getLocalSvcVersion(context)`, and, except in the comment list and favorites, writes its result through `AppUtils.debugLog`. That covers `checkUpdate`, the comment list, `operateThread`, favorites, `deleteMessage` and `getMessage`. Other threads in the app use `AppUtils.log` for the same purpose. The waterfall fetch thread uses a third variant, `logDebug`. The check-update parser also sets `ApplicationManager.isDebugMode` from bit 0 of `open_rule`.

Nothing here is broken at runtime. The problem is that three logging helpers do what reads as the same thing, and a reader can't tell whether they differ. The version helper's name also hides what it returns. I plan to route every log call in this class to `AppUtils.log`, the one already used by the tag and topic threads. I'll rename the version lookup to `AppUtils.getVersionCode`, which states what the value is. The debug flag becomes `ApplicationManager.debugEnabled`, which reads as a setting when it is assigned.

The other option is to keep one of the debug-flavoured helpers and point `log` at it. I think that is worse. `log` is already the most widely used name and fits the generic purpose, so moving the outliers to it touches the fewest call sites. A plain rename of the version helper, instead of adding a wrapper beside the old name, avoids leaving two names for one value. That is exactly the problem I'm fixing. I still need to confirm that `getVersionCode` returns the same value `getLocalSvcVersion` did, probably the package version code. If it doesn't, every request's `local_svc_version` changes, which would go well beyond renaming.

The details to keep intact: in `checkUpdate`, the first log line runs before `app_key`, the version, location and `is_first_login` are added. It must stay in that position so the log still shows only uid, the masked token and timestamps. The `withoutToken` wrapper stays around every request dump, and the waterfall thread keeps `maskToken`. The debug flag keeps the expression `(open_rule & 1) == 1`, so 3 still turns debug on, 2 turns it off, and a missing `open_rule` read as 0 turns it off. `meifengou` handling is untouched. If `debugLog` or `logDebug` did any gating that `log` doesn't, for example only printing in debug mode, the output volume changes. I need to check that before I switch over.

Beyond this class, every caller of the old names must move together, or the build breaks. That includes the item, tag, topic, hot-thread and fetch threads and the blacklist contacts activity, plus anything that reads `isDebugMode`. I'll search the whole project for each old identifier and remove the old definitions only once nothing references them.

A test should pin down a few things. For a given context, `local_svc_version` in the outgoing parameters equals the value before the rename. For `open_rule` values 3, 2 and absent, the debug flag ends up on, off and off. The logged `checkUpdate` table contains no `app_key` or location fields, and logged requests in `deleteMessage` and `getMessage` still have the token masked.